StarView's public method for registering a rating listener is named setOnToucherLister, a misspelled name that reads badly and is hard to discover. Callers should register the listener through setTouchListener, with the doc comment matching, so the API reads clearly and consistently.

StarView keeps the callback in the lateinit field mOnTouchListener. The rating path relies on it once the scale animation for a release (value == 1f) completes, so the listener has to be registered before any release. The setter is currently called setOnToucherLister, which misspells both "Touch" and "Listener". The comment above the release handling repeats that bad name. I'll rename the method to setTouchListener and leave its body alone: it still just assigns the argument to mOnTouchListener. I'm choosing setTouchListener over setOnTouchListener because the latter would collide conceptually with View's own setOnTouchListener, which takes a different listener type.

Because this is a public rename, every call site has to change with it. RateDialogActivity passes this::onRated, and it needs to call the new name. I should search for any remaining uses of the old name so nothing fails to compile. Behavior doesn't change, so a compile is enough to confirm the rename. If a test exists, it should check that a released star reaches the listener set through setTouchListener.